The return-mileage check in InputComponent uses the meaningless variable names asdf and asdf2. Because of this, it is hard to tell which value is the outgoing mileage and which is the return mileage. The variables should get descriptive names, with the check's behaviour left exactly as it is.

The check parses config.correlationValue into asdf2 and the field's own getValue() into asdf. It then rejects the entry when asdf <= asdf2, showing the toast "还车里程必须大于出车里程". The comment above it says return mileage must be strictly greater than outgoing mileage, so asdf is the return (revert) mileage and asdf2 is the outgoing mileage. I am renaming them to revertMileage and outMileage, which follow from that comment and the toast text. I am not restructuring the block, because the goal is readability, not new behaviour.

Several things must stay the same: the parse order, the catch branch resetting only the outgoing value to 0.0, and the non-strict <= comparison. A failure on the correlation value still leaves both values at 0 and rejects the entry. No other file references these locals. A test should confirm that outgoing 1200 still rejects 1200 and accepts 1201, and that a missing correlationValue is still rejected.